Several click handlers (this file list adapter, the notice file and org bill adapters, a fragment's update click listener, and probably more) share a fast-click guard. Its helpers and fields have names such as `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0` and `onClick_aroundBody1$advice`. These names say nothing about what the code does, so reading or changing the click path is harder than it should be. I want them to have plain, descriptive names, used the same way in every affected class. Click behaviour, including the guard against repeated clicks, must stay exactly as it is.

Today the adapter keeps a static `JoinPoint.StaticPart` field. A static initializer fills it by calling a helper that builds a `Factory` and a method-execution signature for `onClick`. `onClick` builds a `JoinPoint` from that field. It then calls a static advice method and passes it `FastClickBlockAspect.aspectOf()`. The advice reads the current time. If the gap since `getLastClickTime` is greater than `getMinClickDelayTime`, it calls the body, then records the time and the view taken from `getArgs()[0]`. A later branch also records the time and view, then calls the body. The body forwards the view and its `Integer` tag to `onItemClickListner` when a listener is set. None of this is hard to follow. The names are the problem: the dollar signs and numeric suffixes hide which method is the guard and which is the real click work.

I could replace the whole mechanism with a simpler debounce inside `onClick`. The code itself invites that. But it would change how the aspect's shared state (last click time, last view) is read and written, and it could alter behaviour across every class using `FastClickBlockAspect`. So I will only rename. The field becomes a name that says it holds the click join point. The initializer helper says it initializes that. The body method says it performs the click. The advice method says it is the click advice. Signatures, parameter order, modifiers and the logic stay the same.

The names are private statics, so in this class only the static block, the initializer helper, `onClick`, and the two call sites inside the advice refer to them. I have to rename all four together. The same pattern appears in `NoticeFileAdapter`, `OrgBillAdapter` and `UpdateClickListener`, and probably in other listeners too. I'll search the project for leftover `ajc$` and `aroundBody` identifiers so every class ends up with the same vocabulary. Some strings must not change: the `"onClick"` passed to `makeMethodSig`, the file name string given to `Factory`, and the line number. They describe the advised method, not the helpers. I also won't touch the `onItemClickListner` spelling, because it belongs to the base adapter's API.

This is a pure refactor, so the main check is that everything compiles and nothing still refers to the old names. A behaviour test should confirm three things. First, a single click on an item view reaches the item click listener with the view's tag. Second, the static join point is non-null after the class loads. Third, rapid repeated clicks are handled the same way as before, with last click time and last view updated after each call.